In the order confirmation screen's error callback, the parsed error is held in a variable called gsond that is first set to a throwaway empty ErrorBean and then overwritten. The name says nothing and the empty object is pointless. Make it readable without changing behaviour.

In Errordata I dismiss the loading dialog and parse the response into an ErrorBean with Gson. A code of "8002" (product taken down) or "8003" (out of stock) opens Center_Dialog with that code; any other code only hides the loader. Today the variable is declared as gsond, set to a new ErrorBean, and replaced at once by the fromJson result. That empty object is never used, and the name reads like a typo. I will declare the variable once, straight from fromJson, and call it errorBean. Both code checks use the new name and nothing else changes.

This is part of a wider naming cleanup. The bottom-dialog adapter renames mdata to selectedName and mposition to tappedPosition in the same spirit. Behaviour has to stay the same, including the case where fromJson returns null or getCode() is null. Those cases fail exactly as before, and I am not fixing them here. A test should check that 8002 and 8003 each still open the matching dialog and that any other code opens none.